The article list adapter refers to its item layout, placeholder image and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or added. It should refer to the same layout, image and views through the generated R constants so it stays correct.

ArticleAdapter passes hard-coded numbers to the BaseQuickAdapter constructor, to Glide's placeholder, to getView and to two setText calls. The title line already uses R.id.title, so the file mixes both styles. The literals only match resources as long as aapt assigns exactly the same values. Any new layout or id can shift them, and the adapter would then inflate or look up the wrong thing with no compile error. I'm mapping each number to its named resource: item_article for the layout, mipmap ic_launcher for the placeholder, and image, tv_author and tv_recommend for the views. I'm not adding a hand-kept constants table, because that would just move the fragility somewhere else.

The other adapters get the same treatment. In PlayerVideoAdapter the 2131492878 image literal stays for now and still needs a name. ImageTitleAdapter needs the R import, and this file probably already has one since it uses R.id.title. Behaviour doesn't change, including the random recommend score drawn on every bind. The main check is that the build succeeds and every named view id exists in item_article.